When the processing tool runs with only one of its two session factories set up, shutdown prints "Error Closing SessionFactory" to stderr, and the null factory may keep the other from being closed. Shutdown should close whatever factories exist without error, and the tests should catch any regression.

In HibernateSessionFactory, closeAll calls close on sessionFactory1 and then sessionFactory2 inside one try block. The catch only prints "%%%% Error Closing SessionFactory %%%%" plus the message to System.err. If a factory was never built, which is probably the case for runs that touch only one database, close throws a NullPointerException. That prints the error, and if sessionFactory1 is the null one, sessionFactory2 never gets closed at all. I'll guard each close with its own null check so a missing factory is skipped and the other one still closes. I'm keeping the catch for real close failures and not removing the message, because it still signals a genuine failure.

The message only goes to stderr and nothing fails, so the existing tests would never notice it. In the test helper run, I'll swap System.err for a PrintStream over a ByteArrayOutputStream while DBProcessing.main runs, and restore the original stream in a finally block so later tests still print normally. Then I'll assert that the captured output does not contain "Error Closing SessionFactory", with the captured text as the failure message so any other stderr output is visible too. Every test in the class goes through run, so every run now checks that shutdown is clean.